Several view models download an image to a file through Glide by copying the same block: submit the request, block on the result, then clear the target in a finally. Fold this duplicated download-and-release step into one shared place, so each call site stays short and release cannot be forgotten.

In CabinetViewModel, and likewise in VisitLogViewModel, ReportViewModel and CabinetDetailViewModel, every download builds an asFile request, calls submit, waits on get, and clears the FutureTarget in a finally block. The pattern is identical each time. The only difference is that CabinetViewModel clears through Glide.with(context) while the others use BaseApplication.getContext(). Since all four classes extend BaseViewModel, I'll put a protected static helper there that takes the FutureTarget, returns get(), and clears it through BaseApplication's context. The helper rethrows ExecutionException and InterruptedException, so callers see the same checked exceptions as before. Clearing releases the request, but the downloaded file stays in Glide's cache.

After the change, each call site collapses to a single call, and the FutureTarget import is dropped from each file. In CabinetViewModel the clear now goes through the application context rather than the local context. That should be harmless for a request that has already finished, but I still need to confirm it. The existing null check on mFile stays as it is. A test should verify that the file is returned and that the target is cleared even when get throws.